The app's URL helper hard-codes its hosts per server mode: the official site, the user API and UI, shop, chat, radar, the KA customer page, contraband details and the insurance certificate link. Tests that run the app against a local stub server cannot redirect these, so requests and page links still point at the real environments. I want one system setting, velmebex.server.url, that points every address the helper hands out at that server when it is set. When it is unset, every address must stay exactly as it is today.

Today each method in BaseURL picks its address by switching on ExpressApplication.serverMode, or takes it from private release, training and debug fields. Some of these whens have no else branch, on purpose, so that a new ServerMode will not compile until every branch handles it. Several methods also write their addresses inline rather than using the fields. The comment in contraband says this outright, and insuranceCertificateUrl returns a fixed short link in every mode. So there is no single place a test can change to move every host.

Adding a ServerMode for a test server looks like the natural route, since the code invites it, but I am not taking it. Every else-less when would then need a new branch across a large file, and a test-only mode would become part of the product's mode set. Overwriting the debug fields would not help either, because of the inline addresses. Instead I am adding a small private reader for the velmebex.server.url system property. Each entry point checks it first and returns early when it is set: getOfficialUrl, insuranceCertificateUrl, contraband, fComm, radarUrl, kaCustomerUrl, nativeHostUrl and webHostUrl. When the property is unset, the existing when logic runs untouched. official_website_release_url becomes a getter so that it reads the property on each access rather than once at object init. This matters because tests set the property at runtime.

The slash handling needs care. The official-site values trim a trailing '/', probably because callers append paths that start with a slash, like the existing release value that has no trailing slash. The other helpers join the path straight onto the server URL: YFCQH7, #/contraband-detail, c/#/chat-web, radar and account. That only works if the configured URL ends with '/'. The test helpers call server.url().trimEnd('/') before adding a path, which suggests the stub server's URL already ends with one. nativeHostUrl and webHostUrl return the URL unchanged whatever urlType or serverMode they are given. Callers that resolve the call URL through these, probably AppUrls.fetchCallUrl, should then reach the stub server, but that path still needs a look.

A test should set the property and check that each method returns the server-based address with the expected path and slash handling. It should also clear the property and check that the per-mode addresses come back unchanged. The integration helpers then exercise the same property end to end by building services over AppUrls.fetchCallUrl().